The abstract base for home pager scopes no longer fits the code around it. It still expects the older navigator, job-factory, item-list and observable-state types. It reads fields from the scope parameters that now exist only as properties, and it registers with the display component in a way that component no longer supports. It also marks several methods as overrides that its supertypes probably no longer declare. Scopes need to build and behave again. A scope's job should live from attach to cancel under the screen's coroutine scope. Only the selected scope should publish its cached items to the pager.

Today `AbstractScopedFragment` takes `navigator` as a `ScreenNavigator` and `factory` as a `JobContextFactory`. It reads `params.context`, `params.preferences` and `params.factory` as plain fields. Its item lists start from `EmptyItemList.INSTANCE`. On attach and cancel it calls `componentRegistry.scopes.register`/`unregister`, and in the selection path it treats the pager model's `state` as an `ObservableState`. `ScopeParams` is now a Kotlin class. From Java it exposes `getContext()`, `getPreferences()` and `getScope()`, and it has a lateinit `Navigator`. `PagerViewModel.state` is a `MutableLiveData`, and `JobFactory.createJob` takes a `CoroutineScope`. So this class is out of step with every collaborator it touches.

I will adapt the class to those types rather than add shims. I could reintroduce a `JobContextFactory` wrapper, or give `ScopeParams` fields that mirror the old names, but both would keep a second vocabulary alive for no gain. The scope's `factory` becomes the `CoroutineScope` from `params.getScope()`, and `createJob(this.factory)` builds a child job of that scope's job. This matters for cancellation. `cancelScope` cancels the scope's own context with a `CancellationException`. Because the job is a child, cancelling it must leave the screen's scope running. The navigator becomes `Navigator`, and the empty lists become Kotlin's `EmptyList.INSTANCE`. That matches what `HomeState.items` now starts from.

For the display side, `ComponentRegistry` now tracks listeners through `getInsetsListeners()`. Attach should `add(this)` and cancel should `remove(this)`, symmetric with the `Resettable` register/unregister already there. The `onImeHeightChanged`/`onTopPaddingChanged`/`requestRelayout` callbacks a concrete scope implements suggest that is the listener role intended.

Several methods carry `@Override` without, as far as I can tell, a matching declaration left in `ChangeFilter` or `ScopeInterface`. These are `onDetach`, `onDataRefresh`, `onEventReceived` and `onStop`. I will drop those annotations but keep the methods, since callers may still invoke them. The change callback is probably now declared as `handleChange` on the supertype, so `applyChanges` becomes `handleChange` with the same parameters and keeps its `@Override`. I still need to check that nothing else calls `applyChanges` on a scope.

In the selection logic, `isSelected` compares the home state's `currentScope` with `this`. The publishing branch reads `viewModel2.state` for refreshable scopes. It compares `state.getValue()` with `pendingValue` until `isRefreshed` is set. Typing `state` as `MutableLiveData` keeps that comparison intact. An unselected scope must not write its `cachedItems` into the pager. The edge cases are a `RefreshableScope`, which first shows the pending value, and `PagerViewModel.prepare()` clearing `activeScope` once that scope is no longer selected.

A test should pin down two things under Robolectric. First, after `attach()` the scope's job is active and the scope is in both the `Resettable` set and the insets listeners. After `cancelScope()` that job is cancelled, the screen's `MainScope` job is still active, and both registrations are gone. Second, a scope that is not the `currentScope` can call `onSelectionChanged()` with cached items and leave `pager.state` null. Once it is selected, its items appear. A refreshable search scope covers the pending-value path.